The equality and deserialization code in TurntableStartBroadcast, and in the other turntable message classes, is cluttered with explicit (Object) casts on arguments passed to JceUtil.a and the input stream's a method. The casts add noise and make the field-by-field comparisons harder to read and check against hashCode. They should go away without changing which fields are compared or how the participant list is read.

Today equals in TurntableStartBroadcast compares twelve fields through JceUtil.a, and two of those calls, for sTurnId and vParticipantUserList, widen both arguments to Object first. readFrom does the same when passing cache_vParticipantUserList to is.a with tag 10 and the false flag, then casts the result back to ArrayList<ParticipantUserInfo>. Other calls in the same expression, such as those for tSettingInfo and tPrizePoolInfo, already pass reference fields without any cast. So the casts look redundant. They make the two spots look special when they are not.

I plan to drop only the (Object) casts and keep the unchecked cast on the result of is.a, because the setter needs the list type. One point needs care. If JceUtil.a or the stream's a has overloads that a String or ArrayList argument would bind to more specifically than the Object overload, removing the cast changes which method runs. Before I trust the change, I still need to look at the available overloads. If a List- or String-specific overload exists, I must confirm it gives the same equality and read results. I'll make the same edit in the sibling classes, such as TurntableDetailInfo, TurntableExitBroadcast and GetTurntableStatusInfoReq, so they stay consistent. A test should pin down that two instances with equal string and list fields compare equal and unequal when they differ. It should also check that a round trip through writeTo and readFrom keeps the participant list intact.